When a product that is already a favourite is opened again, its heart starts empty. Tapping it should fill the heart without adding a duplicate favourite, and tapping again should remove that favourite. Otherwise, liking and then unliking from a fresh page leaves the favourites list wrong.

The current test likes the product and unlikes it again on the same page. That path works because the page that made the favourite still holds it. The case that is probably broken is a fresh product page for something already in Acme's favourites. There the heart starts empty. A like then probably either creates a second entry for p102 or gets back the existing favourite and ignores it. Either way, the unlike that follows has nothing correct to remove.

I won't load the favourite state when the page opens. I'll keep the empty starting heart, and the test asserts that. When the like call returns the favourite that already exists, the page should adopt it, so the heart fills and the next tap deletes that record. The production handling of the like response still needs a look. The test needs to fix four things on a reopened page: the heart is empty at first, it fills on the first tap, the favourites stay p101 and p102 with no duplicate, and after the second tap only p101 remains.